Removing a photo's dimension (measurement) rows also deletes that photo's files from the picked folder. Clearing or replacing a photo's measurements should touch only the database rows and leave the image in place, so users never lose a photo they kept.

Right now PhotoDimensDao.deleteById does two jobs. It first calls PhotoFileManager.deletePhotoFiles for the photo id, and only then deletes the rows of the db_tbl_photodimens table whose tc_pd_photo_id matches. Any caller that just wants the dimension rows gone, probably including a path that rewrites a photo's measurements, therefore also wipes the photo's files. I could add a flag to say whether files should be purged, but that keeps a destructive side effect hidden behind a method whose name and Javadoc are about dimension rows. So I'll make deleteById do only the row delete and fix its Javadoc to match.

The loop in CuPhotoDao calls deleteById first for every record id, even one whose own values then load empty. Its comment says the files are purged there, so that comment has to change too. I still need to check that the real photo-delete path removes the files some other way, because after this change deleteById no longer does. A test should delete a photo's dimension rows and assert that its file is still in the folder. It should also delete the photo itself and assert that both the rows and the file end up gone.